The main screen's tab host is getting a new "夸夸" (praise) tab, added after the existing ones. The MainActivity test that switches tabs hard-codes tab index 1 as "the second tab". Once the new tab exists, that test no longer exercises the final tab. The test should target the last tab, whatever the tab count, and still check the ad, the version text and the tracking event.

Right now the tab-switch test clicks getChildTabViewAt(1) on the tabhost's tabWidget. It then idles the main looper and asserts three things: currentTab is 1, tv_version reads "1.0.0", and the logs contain both "TopOnAdHelper: showAd: no ad" and "ThinkingData: tabHost 1". With the praise tab being added, index 1 stops being the last tab. The literal 1 in the log string and the assertion then ties the test to one particular layout.

I'll compute last as tabWidget.childCount minus one and use it for the click, the currentTab check and the expected "ThinkingData: tabHost $last" message. That way the test keeps following the final tab as tabs are added. I'm keeping the tv_version assertion, though I should check that tv_version is still reachable after switching to the new last tab. The test name changes from "second" to "last". Behaviour specific to the praise tab gets its own test class, which looks that tab up by its label rather than by index.